Many job tests each define their own private helper for reading the current navigation destination. A couple of them also carry an identical recursive fragment walker. These copies drift and add noise. The base test class should offer both helpers once, so every test shares the same behaviour.

Today DeliveryGroupJobTest, ContinuousDeliveryJobTest, LoginJobTest, PickupJobTest and the other job tests each declare a private MainActivity.destination() that asks the nav controller for R.id.nav_host_fragment's current destination id. DeliveryGroupJobTest and ContinuousDeliveryJobTest also each write out the same fragments() walker, which collects every fragment of the supportFragmentManager together with its nested child fragments. All of these tests already extend AppTest, which holds shared MainActivity extensions such as texts() and showsText(). Putting both helpers there as public members is the natural spot.

In AppTest I call Navigation.findNavController(this, R.id.nav_host_fragment) by its full name and spell out androidx.fragment.app.Fragment, so the base class needs no new imports. Then the private copies go from every subclass. Otherwise a private member with the same signature would clash with the inherited one. Callers such as page(), fragment() and the waitUntil checks on destination() keep working unchanged through the inherited helpers. Some subclasses may be left with unused findNavController or Fragment imports, and those probably need a look. The existing tests passing unchanged is the check that behaviour stays the same.